The native ad rendering code in NativeAdAdapter builds its RelativeLayout parameters from bare numbers such as -2, -1, 10, 11 and 17. Comments try to explain some of them, but readers still have to know Android's internal constant values to see what the layout does. I want this code to spell out the sizing and positioning intent directly, using the framework's named values. The ad should look and behave exactly as it does now. The aim is to make the options-view placement and container sizing easier to review and maintain, without needing side comments that can drift out of date.

Right now the method sets up three RelativeLayout.LayoutParams. The first places the AdOptionsView: it is built with -2, -2 and gets rules 10 and 11, which a comment explains as top-right pinning. The second, layoutRule1, is built with -2, -2 and gets rule 17. The third, layoutRule2, is used when nativeAdLayout is added to the cleared container. It is built with -1, -2 and rule 17, and its comment says -1 means MATCH_PARENT. These numbers are Android's values for WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and END_OF. The code works, but the intent only lives in comments that restate the numbers.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and END_OF for the rules. The framework defines these constants with the same values, so the compiled behavior doesn't change. I'll also shorten the comments: they no longer need to decode numbers, only to say why (pin to the top-right corner, fill the container's width). I'm keeping the control flow, the single-argument addRule calls, the removal of stale AdOptionsView children and the bringToFront call exactly as they are. This is purely about readability.

With the names in place, one thing stands out: END_OF is added through the single-argument addRule, with no anchor view id. That was already true with the bare 17, and this change keeps it as is. It probably deserves a separate look rather than being folded in here. No other code needs to change. A test should check that the options view ends up with wrap-content sizing and top/right parent alignment, and that nativeAdLayout is added to the container at full width and wrap-content height. Those values should match what the method produced before.